The local variable names in ActionDispatcher are hard to follow, and some of them are wrong. A Format is called "selector", a channel key is called "startVideoUrl", a connection result is called "stressTestStarted", and listeners and event flags have generic or unrelated names. Some methods also have leftover temporaries and no-op statements that make them longer than they need to be. I want the file to read clearly, with names and comments that match what each value is. Every branch must behave exactly as it does today, because many callers depend on these small dispatch paths.

ActionDispatcher is a single class that acts as Function1, Function0, Consumer and a listener. It switches on `kind` and casts the captured `first` and `second` values to whatever each branch needs. The logic in every branch is sound. What is poor is the local naming, and several names actively mislead. In `score`, the captured Format is called `selector`, and the doc comment repeats that name. In the launcher branch of `invoke(Object)`, the string passed to `launcher.store.entries` and into the ContinuationTask is called `startVideoUrl`. It is used as the key for stored episodes, probably a channel key, so I will rename it `channelKey` and update the comment that mentions it. In the MediaLoader branch, the Boolean that gates `startPlayback` is called `stressTestStarted`, but it is the result of the connection check, so `connected` fits. The `update` method calls its parameter `inProgress` and the EventTime `inProgress2`. The FlagSet is called `value`, and the Events object is called `dispatcher`.

I will rename these so each local says what it holds: `listener`, `mediaLoadData`, `eventFlags`, `player`, `events`, `format`, `reply`/`json`/`channels`, `decorator`/`handle`, `onResult`, `loader`/`start`, `cache`/`source`/`onParsed`, and `versions`/`snapshot`/`count`/`listSize`. I will also rename `searchIdx`/`nextIdx` to `matchIndex`/`nextIndex`. The comments that cite these names must change along with them, including the one about `base.invoke()` and the one explaining that an unmatched search yields index 0.

Some statements do nothing. In `invoke()`, the hoisted `Unit unit = Unit.INSTANCE` exists only to be returned, so returning `Unit.INSTANCE` directly is clearer. Temporaries such as `payloadStr`, `payload`, `val`, `fallbacks`, `nullValue` and `result` can be inlined. The `json.getClass()` call on `new JSONObject().put("name", name)` and the `renamedRow.getClass()` call act as null checks on values that can never be null, because `put` returns the receiver. I can remove both without changing behavior.

I have to keep the `getClass()` calls that do matter. `token.getClass()` in the SnapshotCache branch is documented as throwing on a null token. `media.getClass()` sits on the result of `optString`. Both stay. Evaluation order must also stay the same where it is visible. In the decorator branch, inlining `payload.toString()` into `handle.update` keeps the same single call, and `clearCache` still runs whether or not a handle exists. In the channel-list branch, every element is still collected with `getJSONObject` before any id is stored, so a non-object element still aborts the call before anything is written. The Regex default branch still returns `pattern.find(message, 0)` unchanged. I will not restructure any of this, for example by merging the two loops, because the comments describe those exact semantics.

I will keep the renames confined to locals, parameters and comments. No public signature or field changes, so no other file needs to be touched. Some parameter names change on overridden methods such as `accept` and the two-argument `invoke`, but parameter names carry no API weight there. The case numbers and casts also stay as they are, apart from the redundant `(JSONArray)` cast on `optJSONArray`.

Tests should confirm that behavior is unchanged. The channel-list path should map each uuid to its id and store nothing when "channels" is missing. The launcher path should pick the entry after a tmdbId/season/episode match and fall back to index 0 when nothing matches. The rename path should push "channel_rename" with `_row` set to `JSONObject.NULL` when there is no stored row. The snapshot path should update `cache.snapshots` and fire its callback only when the version map differs, and it should call `onParsed` whenever a snapshots array is present. `score` should still return 0 or 1 under the same conditions.